Controls in the launcher's dark theme blend into the panels they sit on. Today a control's own surface is the same colour as the dialog or panel behind it, so it is hard to see. Controls should stand out from the panel colour. The text-field state colours and the placeholder screen should keep looking as they do now.

Right now Theme.background (0x2B2B2B) does two jobs. It is the panel colour that BaseDialog sets on its content panel, and it is also the surface colour that controls draw with. The text field's focus, default and error colours sit in Theme too. I want a lighter control surface, 0x45494A, and I want the panels to stay at 0x2B2B2B. To get that, the panel colour and the text-field state colours move into their own class, Colors, and Theme keeps the control colours and the window size. I could have added a second constant to Theme instead, but that would leave "background" meaning two things. With the split, each user has to choose which colour it means.

Every reference has to be moved over. That covers BaseDialog's panel, ValidatedTextField's state colours, and the placeholder panel checked in StartTest, which should still paint the panel colour. Its test now asserts Colors.background at (400, 250), and the build-label scan compares against Colors.background too. In ControlsTest the state assertions move to Colors. The slider check now paints the slider on a panel of Colors.background, as BaseDialog places it.